Fragments in the intro and account screens reach their host activity through differently named accessors: the save-favorites screen uses one name, while the hang-on, sign-in and other screens use another. The names don't say what they return, and having two of them makes it look as if there are two different activities. This is confusing and makes it easy to use the wrong one. I want every fragment to use one clearly named accessor for the main host activity. Every screen should behave exactly as it does today: progress, menus, back navigation and the cast-widget callback.

Right now SaveFavoritesFragment calls its host activity through welvibexActivity2 everywhere it needs it. saveFavorites uses it to show the saving-favorites progress, and onCreateMenu uses it to set the title-bar title. In onCreateView it is taken into a local activity and used again to re-show progress when the view is rebuilt while logged in. The home menu item goes through its back-pressed dispatcher. onPause and onResume check its specialTask against 1 and register or clear specialTaskCallback, and onViewCreated adds the fragment as a menu provider tied to the view lifecycle. Sibling fragments such as NorsaBexFragment and SignInFragment do the same kinds of things through welvibexActivity instead. So the same host is reached under two names, and neither name says it is the main activity.

The need is consistency and readability. A reader of SaveFavoritesFragment can't tell whether welvibexActivity2 differs from welvibexActivity, and a new fragment author has to guess which to use. I'm standardising on mainActivity across all of these fragments. I considered a local alias in each fragment, but that keeps both old names alive. I also considered keeping both accessors on the base fragment, but then the ambiguity simply stays. Renaming every call site to one accessor, which BaseAdFragment probably needs to provide, is the cleanest option.

The main risk is that the two old accessors were not interchangeable. SaveFavoritesFragment calls titleBar(), specialTask, specialTaskCallback and updateSpecialTaskCallback. NorsaBexFragment and SignInFragment call toolbar, introductionFlow and clearIntroState. I need to confirm that the type behind mainActivity exposes all of these. If welvibexActivity2 was a cast to a different class, I have to check that the new accessor returns the same instance and type. Otherwise the special-task check in onPause and onResume could quietly stop matching. The listener comparison against castWidgetListener must keep its current meaning, clearing the callback only while it is still this fragment's listener.

Beyond this file, every fragment that used either old name has to move over. That includes NorsaBexFragment, SignInFragment and probably others, along with whatever base class defines the accessor. A leftover reference anywhere will fail to compile, which is useful because the compiler finds the stragglers. AccountDeleteFragment is being touched in the same pass, and its neighbouring edits to binding, getContent and the view-model factory need a look to confirm they fit with the rest.

For tests, building the project is the first guard. Beyond that, a test should pin down a few behaviours in SaveFavoritesFragment. With specialTask equal to 1, onResume should register castWidgetListener and onPause should clear it, but only when it is still the current callback. saveFavorites should show the saving-favorites progress. The menu should set the sign-up title and inflate save_favorites, and the home item should trigger back navigation. Similar checks on NorsaBexFragment's progress show and dismiss transitions would confirm the rename changed nothing observable.